When the unzip service is destroyed, only one of its three unzip workers is stopped; the other two keep running after the service is gone. Stopping the service should stop every worker it started, so no unzip work leaks past onDestroy.

Right now onCreate calls startUnzipping three times in a loop so that three workers run. Each call probably overwrites the single disposable field, so only the last subscription's Disposable survives. onDestroy disposes just that field when it is non-null and not yet disposed. The first two subscriptions are never disposed and can keep pulling work, as the existing comment already admits. The volatile running flag may also play a part in stopping them, but I shouldn't count on it.

The smallest fix is to collect every Disposable right after each startUnzipping call into a CompositeDisposable, then dispose it in onDestroy. This avoids changing the signature of startUnzipping. I keep the existing single-field dispose, which is harmless since disposing twice is a no-op. This relies on startUnzipping assigning disposable synchronously, which I should confirm. A test should start the service, destroy it, and check that all three subscriptions report isDisposed.